Several methods on the database manager have names that don't match what they do. The method that records an app event, such as a track skip, is named as if it saved a vault entry. The cursor over every vault item is named as though it returned only playlists. The cursor over every favourite is named as though it returned only local charts. Callers in the fragment, the API manager and the tests read wrongly because of this, and that invites misuse. Rename these so each name states what the method does. Behaviour must not change.

Right now addVaultEntry takes a DatedEntity and, while holding this.lock, calls the private saveVaultEntry. That in turn calls EventTable.insertEvent. It has nothing to do with the vault. ApiManager.recordEvent uses it to log events and then calls purgeOldEvents. getAllPlaylistsCursor runs a UNION over seven vault queries: album, chart, local chart, diary, playlist, reward and hero playlist. getAllLocalChartsCursor does the same over the seven favourite tables. Each name points to one slice of the data, or to the wrong feature altogether. That is probably how VaultFragment ended up loading "favourites" from a method called getAllLocalChartsCursor.

My plan is a plain rename: addEvent and saveEvent for the event pair, getAllVaultItemsCursor for the vault union, and getAllFavouritesCursor for the favourites union. I'll keep the method bodies exactly as they are. That includes the locking, the UNION semantics that drop duplicate rows across the seven queries, and the sort text placed verbatim after ORDER BY. I thought about keeping the old names as deprecated delegates. But every caller I know of is inside the project, so leaving aliases would only keep the misleading names alive. I also thought about moving the event methods into a separate class, but that is a larger change than this problem needs.

Inside this class, getHistory calls the vault-union cursor and has to switch to the new name. Outside it, these callers need updating: VaultFragment's load and refresh methods for both the favourites and downloads adapters, ApiManager.recordEvent, SkipLimitTest, and the two ContentStoreTest cases. I still need to search for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

Because behaviour stays the same, the existing tests are the right thing to check against. The favourites test adds the same chart twice and expects a cursor count of 1 through the favourites union. The vault test adds an item twice and expects exactly one row with identifier 7. The skip-limit test inserts events older than the window and expects skips to still be allowed. If all of these still pass under the new names, they confirm the rename changed nothing in behaviour.